The check that a keyboard entry refused by the numeric mask leaves the field's value unchanged lives in its own test. That test needs its own SQL seeding, screen opening and an empty keyboard call just to reach the editor. The refusal should instead be covered in the existing keyboard-entry scenario, with less setup.

Right now `uneToucheRefuseeParLeMasqueLaisseLaValeur` updates `pointage` so T2 has 7.75 hours and opens the "Pointage" post. It touches column 2 of `p.mWD_PLANNING_FIC.mWD_TABLE` and calls `clavier` with an empty string, only to get the `EditText` back. It then commits "740" and expects "7,75". The empty `clavier` call is a roundabout way to reach the editor, and the whole setup duplicates what the preceding test already does. That test ends with a known editor in `f.mWD_TABLE` holding "16,57".

I'll append the refusal check to that preceding test and drop the standalone one. The editor and its value are already in hand, so no extra seeding or navigation is needed. I call `selectAll()` before committing "740". The keyboard commits over a selected value, so the whole text should be replaced. Without the selection the commit would probably insert at the cursor, and the mask would judge a different candidate. The assertion pins that "740", with three integer digits, is refused and the text stays "16,57".